The success callbacks in BaseModel each cast the incoming object to a KeyValuePair of the okhttp call and its Response, but they store it in a local variable called `second`. That name suggests the second element of a pair, not the whole pair, which misleads anyone reading how the response body is pulled out. The same kind of vague or misleading naming appears in a few helper signatures and locals elsewhere. I want these names to say what the values are, with no change at all to what the network layer or formatters do.

In BaseModel, every request method builds an anonymous callback. Each one overrides onSuccess(Object o), casts o to KeyValuePair<okhttp3.Call, Response>, stores it in a local called `second`, and passes it to handleSuccess. The first callback has a comment saying onSuccess always receives a KeyValuePair and that the body string is read from its key. The local holds the entire pair, but `second` reads like the value half of it. That is exactly the wrong hint when the comment says the useful data comes from the key. The pattern is copied into every callback in the file, so the confusion repeats at each request method.

I'm going to rename the local to `pair` in every one of those onSuccess overrides and change nothing else. The cast, the generic arguments, and the call to this.handleSuccess stay as they are. handleSuccess keeps its parameter name `s`. I'm tempted to fix that too, but it's used throughout each handleSuccess body, so renaming it would touch far more lines. It's already short and neutral, so I'm leaving it alone.

The duplication itself suggests a bigger option: pull a shared abstract callback that does the cast once and exposes a typed handleSuccess, so the identical onSuccess bodies disappear. That would be the better long-term shape. But it changes class structure, and I'd need to check how each anonymous class is declared and what it extends. It's a different kind of change from a naming cleanup. Another small option is to inline the cast straight into the handleSuccess call. That drops the misleading name, but it gives up the readable local, and the line gets longer. A plain rename keeps the edit mechanical and easy to review.

For edge cases, I need to make sure `pair` doesn't shadow a field or variable in the anonymous class or the enclosing method. If it did, the code would still compile but readers could be confused. I should check each method rather than assume. Runtime behavior is identical: a non-KeyValuePair argument still fails at the cast exactly as before, and this change doesn't address that.

The same cleanup reaches a few other spots. FailureListener's Object overload parameter becomes `result`. RequestExecutor's methods take `description` instead of `requestBean`, which matches the ParamDescription type. UserParser's parse methods take `json` instead of `jStr`. Parameter names in interfaces don't bind implementers, so nothing downstream has to follow. In TimeFormatter, the two pattern locals get names that describe their patterns: one without a year and one with it. The existing name `dateFormatNotThisMonth` doesn't fit a pattern that includes the year. I still need to confirm that the outer branch really distinguishes this year from other years, so the new names match the conditions.

Since none of this should change behavior, the goal of testing is to show that nothing moved. The project must compile, and any existing tests on the request callbacks, the user parsers, and the time formatter should pass unchanged. If a test is added, it should pin down that onSuccess given a KeyValuePair hands that same instance to handleSuccess. It should also check that the formatter still produces the year-less pattern and the year-qualified pattern in the same cases as before.